In the math tool screens (Heron, circle, fraction, prime and others), tapping a field's calculator button opens the calculator. If the screen is recreated before the answer comes back, for example after rotating the device, the answer no longer reaches the field that asked for it. It should still land in that field.

Each fragment keeps the field that launched the calculator in the calEditText member. It sets that member before calling startActivityForResult, and the result handler probably writes the returned value into it. The member is plain instance state. When the fragment is recreated, onCreateView runs again, ButterKnife binds new views, and calEditText stays null. The answer then has no target, or the result handler may even hit a null reference; that needs a look. I could store the field's position or a hand-made key, but every field already has a view id.

I will save calEditText's id in onSaveInstanceState, only when it is not null. Right after ButterKnife.bind in onCreateView, I will call findViewById with the saved id if a saved state exists. The same fix goes into every fragment that uses this pattern, under the same "calEditText" key. A test should rotate the screen while the calculator is open and check that the value appears in the right field. It should also check that recreating the screen with no calculator open leaves calEditText null and does not crash.